The forgotten-password screen is to reuse the phone-and-code login form, so it has to open empty. Its submit button should only be usable once both a phone number and a code are present, including when the code is filled in by the app rather than typed.

Today setSMSCode only puts the text into the code field. Nothing re-checks whether submit should be enabled, so a code filled in by the app can leave the button in a stale state. The class also has no single call a host screen can make to show a clean form. The new forgotten-password fragment probably needs one, since it reuses this form to verify the phone before opening the set-password screen. I'll add one method that recomputes submit.setEnabled from getPhoneNum() and the trimmed code text, and call it from setSMSCode. A separate initView runs resetState and then that check, so a fresh form starts disabled. I'd rather keep the rule in one method than copy it into each caller. Whether the field listeners should also call it still needs a look.

Because the code is trimmed, a whitespace-only code counts as empty. The phone check relies on whatever getPhoneNum returns. A test should cover the full path: enter the phone, request a code, set the code through setSMSCode, submit, and confirm the set-password screen opens.